The edit-commodity-icon fragment subcomponent is hard to read and maintain. Its provider fields and setup helpers use short, opaque names such as j.a.a, h.a.d.a, h.a.b.a and androidx.savedstate.b, so nobody can tell what each provider is or how it is scoped. Its view-model binder call also no longer matches the neighbouring subcomponents. The class should use readable, standard dependency-injection types and helpers and follow the same conventions as the other fragment and dialog subcomponents, while injection behaves exactly as it does today.

Today `initialize` stores three providers in fields typed `j.a.a<...>`. The fragment is wrapped with `h.a.d.a`, and the saved-state and bundle factories are each wrapped with `h.a.b.a`. The saved-state provider is typed over `androidx.savedstate.b`. Going by how they are used, `h.a.d.a` probably wraps a fixed instance and `h.a.b.a` probably caches a single result. That makes them `dagger.internal.InstanceFactory.create` and `dagger.internal.DoubleCheck.provider`, with `javax.inject.Provider` as the field type and `SavedStateRegistryOwner` as the saved-state type. The names are unclear, and the sibling subcomponents for the commodity-info, choose-target, rename-bundle and add-commodity screens are moving to these same readable names at the same time. This class should not be the odd one out.

I am keeping the structure exactly as it is. The fragment provider is still assigned first, because both factories take it as an argument along with the same `CommodityIconBundles` parameter. Reordering would hand them a null field. `injectEditCommodityIconFragment` still sets the interactor before the view model and still builds a new presenter factory on each injection. The one behavioural touchpoint is the binder. `EditCommodityIconFragmentBinder.setViewModel` becomes `bind`, so that class needs a look to confirm it exposes `bind` with a matching signature. Nothing else should still call the old name.

The real risk is a mismatch in the types, not in the logic. `SavedStateViewModelFactory` must accept `SavedStateRegistryOwner` providers, and the saved-state factory's `create` must produce a `SavedStateRegistryOwner`. A test should inject a fragment and check that the interactor and view-model factory are set. It should also check that repeated `get()` calls on the saved-state and bundle providers return the same instance, which confirms the caching behaviour is preserved.